When plugins are stopped and then started again, their periodic timer tasks should resume running. A periodic task should also keep running, and run again, when start is called on plugins that are already started. That lets a node agent be restarted without losing its scheduled work.

The test I am writing describes the behaviour I want. A PluginManager built from ListedPlugins is given a timer plugin that records "timer run" in CALLS. The test loads the plugins and then starts them. It then stops them and starts them again, and finally calls start a second time without stopping first. After each start it waits up to 5 for the recorded run count to reach 1, then 2, then 3. The likely cause is that the scheduler or timer handle is made once and is not made again after stop. Another possibility is that a second start returns early before it reschedules anything. I still need to check how the plugin manager tracks its periodic tasks.

I want restart to work in both orders, stop then start and start then start. Starting twice should not leave duplicate tasks behind. Exact counts in the test will catch a task that never runs again. Whether they also catch a doubled task depends on the timing. The test ends with a stop, so no timer outlives it.